The ObjectDefinition method that loads a bitmap from the secondary model id is named as if it used the primary id. The misleading name invites calls that expect primary-model behaviour. It should be renamed so the name states that it uses the secondary id.

Right now getModelByPrimary bails out with null when secondaryModelId * -1911899409 is below zero. Its doc comment says a negative id returns null and that it checks the cache before reading the sprite archive. Nothing in it refers to a primary id, so the name is simply wrong, and anyone reading getModelBySecondary2 or getItemModel2 is misled about which id drives the lookup. I'm renaming it to getModelBySecondaryId rather than changing the body. The logic is fine, and only the label is off. I'm not folding it into getModelBySecondary2 either, since that static helper repeats the same secondary-id guard and its callers may depend on it existing.

Both call sites in this class need the new name. Each sits inside an arg0 == null branch, which is odd on its own terms and deserves a separate look, but I'm leaving their behaviour untouched here. No other file should change, though I should probably search the project for any remaining use of the old name. A test should check that a negative encoded secondary id still returns null, and that a valid one still comes back through the renamed method.